The business type list only knows a few kinds: the converted and proportional adjustments plus self-level adjustment and elimination. Adjustments and eliminations posted at other levels cannot be classified or given a proper localised name. These include report adjustments, cross-level and sub-level adjustments, the intercompany, transaction, cash-flow, equity and other elimination categories, contribution adjustments, and consolidation-layer adjustments and eliminations. Every one of these kinds should be recognised and named.

Each constant in BusinessTypeEnum pairs a process number with a Chinese display name and a resource key of the form BusinessTypeEnum_n. OFFSETSELFLEVEL ("EJE") is the last entry today. I will append the new kinds after it and keep the existing constants and their ordinals unchanged. They are IRpt, CS, ADJ, EICA, EIT, ECF, EOE, EOther, CCADJ, CADJ and EJE, with keys _5 to _15. Each key probably needs a matching entry wherever the multilingual strings live, and I still have to check where that is. OFFSETEOther has mixed case, which is unclear, but I will keep it consistent with the process member EOther.

Two new constants reuse existing process numbers. ADJUSTSUBLEVEL uses "ADJ", like ADJUSTSELFLEVEL, and ADJUSTOFFSETLEVEL uses "EJE", like OFFSETSELFLEVEL. The level alone sets the meaning and name, so I want separate constants rather than merging them. Any caller that resolves a type from a process number alone would then get the first match, so I need to check those callers. AdjustTypeEnum now groups process numbers per entry page, and the BizRuleConstant lists cover the entity-currency and merge-org processes. They probably should line up with these types. A test should pin each constant's process number and resource key, check that the keys are unique, and check that the old constants keep their order.